The tests still expect unit pickers to show labels like "1单元", but the app now offers plain unit numbers such as "1". Separately, nothing verifies that the community device-authorization screen refuses to continue when no device is selected. Update the resident-registration flow test for the new unit values, and cover that guard: deselecting every device and pressing next should show "请先选择设备！" instead of moving on.

Today the community registration test picks "1单元" from the tevUnit picker. Unit values are now plain numbers, which is probably also why the lock-management test now stores "1" as the device entrance. So the pick has to use "1", or the picker won't find the option. The rest of the form (building, floor, room) stays as it is.

On AuthorizationDeviceActivity, the test waits for "蜗牛花园东门", checks that "1号楼1单元门禁" is listed and then presses butNext. I want to cover the empty-selection guard inside the same flow, not in a separate test, because this screen is only reachable after the whole registration sequence. I go through gridView's children and click each cexSelect. Devices are probably preselected, so that clears them all. Pressing butNext should then raise the toast "请先选择设备！". Clicking every checkbox again restores the selection, and butNext must then proceed to BindCommunityBluetoothKeyActivity as before. One edge case: this relies on every child being laid out, and on all of them starting out selected.